On the Mine screen, tapping the version row always says "已是最新版本" without checking the server. Tapping help does nothing. Users need the version row to do a real check and download the new APK when one is available. The help entry should open its dialog.

Right now the rl_version click handler only shows the "已是最新版本" toast, so no request is ever sent. The tv_help click handler is empty. versionData() already posts the version name and parses a DownBean. When the code is 100 and the url is empty, it shows the same toast. When the code is 100 and the url is non-empty, it does nothing, so even a real check would never deliver an update. I'll make the version row call versionData() and the help row call showDialog(). In the code-100 branch I'll add an else that passes the url to downApk(). This reuses the existing check and download helpers instead of writing new logic.

Non-100 responses are still ignored. A null data or url would still throw, as it does now. The same fragment exists in other variants and needs the same edits. Tests should check that tapping the row triggers the request, and that code 100 shows the toast for an empty url and calls downApk for a non-empty one.